Several fragments and utility classes call project-local helpers such as ArrayUtils6, CollectionsKt2, Objects2 and Ranges for plain array, collection, equality and range work that the Kotlin standard library already provides. Point them at the standard library so the duplicated helpers can stop being used.

In InputReferenceFragment, the button state reads the first element of an array through ArrayUtils6.getOrNull. A null array, or a null or missing element at index 0, leaves booleanValue false and the button disabled. The helper probably mirrors kotlin.collections.ArraysKt.getOrNull, which returns null when the index is out of bounds. Swapping to ArraysKt should keep that fallback, but I still need to check that ArrayUtils6 has exactly those semantics before relying on it. I only change the call and its import, not the null handling.

The same swap touches other files. CollectionsKt2 becomes CollectionsKt, Objects2.areEqual becomes Intrinsics.areEqual, and Ranges becomes RangesKt. I need every call site switched and the old imports dropped so nothing still depends on the unnamed helpers. A test should pin getOrNull at index 0 for three cases: an empty array, a null element, and a TRUE element. Only the TRUE element enables the button.